In HandoutAction, the code that opens a downloaded handout stores its Intent in a variable named launchPreferencesIntent. It does this in both the PDF branch and the MP3 branch. The name is misleading, because the intent has nothing to do with preferences: it is an ACTION_VIEW intent that hands the local file to a viewer or player app. Anyone reading or maintaining this code could be misled about what it launches. The variable should be renamed to say what it is. Behaviour must stay exactly the same.

When a handout is ready, this code looks at the permalink. If it contains "pdf", it builds an ACTION_VIEW intent for the file at filePath. Below SDK N the intent gets a plain Uri.fromFile. From N on it gets a URI from Links.createFileUri plus FLAG_GRANT_READ_URI_PERMISSION, and it is launched through a chooser titled "Open PDF:". The "mp3" branch does the same with type "audio/mp3" and starts the activity directly. In both branches the intent is called launchPreferencesIntent. That name probably came from copying some other snippet, and it hides the fact that this is a plain view intent.

I'll rename it to viewIntent in both branches, because the name states exactly what the intent does. Each branch declares its own local variable, so the two renames are independent and collide with nothing. I considered pulling the shared intent-building into a helper that takes a MIME type, since the two branches are nearly identical. I'm not doing that here. The branches differ in how they launch: one uses a chooser inside a try/catch with an alert, the other calls startActivity directly. Merging them is a behavioural refactor and belongs in its own change.

Every use of the variable must be renamed: the declaration, both setDataAndType calls, addFlags, and the startActivity or createChooser argument. A missed one would simply fail to compile, so the compiler catches it. Nothing outside these scopes refers to the variable. There is nothing new for a test to pin down. Any existing check that the PDF and MP3 paths produce an ACTION_VIEW intent with the right type, URI form and read flag on each side of the SDK N check should still pass unchanged.